The goods detail screen has several display problems. The product photo stays blank unless the image is already in the disk cache, because it is never downloaded. The buy button can keep showing text left over from an earlier state. The button does not refresh after the user's BBT balance arrives. Tapping buy before the goods details have loaded can crash the app.

Right now initData sets the photo from finalBitmap.getBitmapFromDiskCache(goods.getImage()). That reads only the disk cache. On a first visit the bitmap is null and the ImageView stays empty. finalBitmap.display(photo, url) is probably the better call, since it likely serves the cached copy or fetches the image. I still need to confirm that display behaves that way in this library. initData resets the buy button's color and icon before downgrading them, but it never resets the text. The disabled branches probably set their own wording, so after a purchase or a detail refetch the old label can stay. I'll reset the text to R.string.goods_detail_buy together with the color and icon.

The response that delivers the BBT balance parses it into MyBBTNum but does not redraw anything. If the balance decides the button state, the screen shows a stale state. I'll call initData there, but only when goods is non-null. That response can arrive before the detail response (case 131), and initData dereferences goods. The loginBack callback reads goods.getStock() the same way and needs a null guard that returns early. Tests should check three things. The photo appears with an empty cache. The button text resets after the state changes. Receiving the balance before the details, or tapping buy before the details load, does not crash.